After the collage editor is recreated, for example by a rotation, toggling the border switch on the restored template page does nothing. The editor's bordered state never changes. The switch should keep working after recreation, just as it does on a freshly opened screen.

Today the adapter looks up an existing TemplateModeFragment, probably one the fragment manager restored. It creates a new one only when that lookup returns null, and it attaches the border-state and template-select lambdas only in that creation branch. A fragment restored after recreation therefore never gets those callbacks. Its border switch fires into nothing, so editViewModel.bordered is never updated. The lambdas already read stateListener and templateListener at event time, so they don't depend on when the fragment was made. The fix is to move both setter calls out of the null branch so they run for the template fragment, whether new or found. Reattaching on a fresh fragment is harmless. I should check whether the free-mode fragment path further down has the same gap.

The test should open a collage and recreate the activity through the controller. It should then wait until the restored main fragment's adapter has a borderBinding, click checkBoxBorder, and assert that bordered has flipped.